When a user pulls to refresh the home-life channel list and leaves the screen before the server answers, the late response can crash the app. Leaving mid-refresh should be harmless: the stale answer should be ignored and the user should stay on the home screen.

In NewHomeLifeFragment, both network success callbacks (the channel list and the channel pictures) dismiss the dialog through Session.checkDialog. Then they go straight on to parse the response into AutoChannelTools or AutoChannelPicTools and update the UI. If the fragment has already been detached when the answer arrives, getActivity() is null, and the work that follows probably needs a context, so it fails. The simplest fix is to return early once getActivity() is null. The check goes after the dialog check so the dialog still gets handled. I prefer this to cancelling requests in onDestroyView: the guard is local and also covers the picture callback. The car-life fragment has the same two callbacks and needs the same guard.

A test should open both channel lists, start a pull on each, and press back before the responses come in. Afterwards the app should still be running on HomeNewActivity.